The network-type switch in class a_2 mixes named TelephonyManager constants with bare integer cases (7, 11, 15) explained only by comments. The mapping to 2G, 3G and 4G should read entirely through the platform's named network types, so readers can verify it without looking up magic numbers.

Right now the switch that maps a TelephonyManager network type to TYPE_2G, TYPE_3G or TYPE_4G uses named constants for most cases. Three cases are raw integers with trailing comments: 7 is 1xRTT and 11 is iDen, both treated as 2G, and 15 is HSPAP, treated as 3G. The values are correct. But the comments are the only link to their meaning, and one spells iDen differently from the framework's NETWORK_TYPE_IDEN. This matches a wider cleanup in other files, where literal SDK levels, GET_META_DATA and orientation values become named constants.

I'll swap each literal for TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN and NETWORK_TYPE_HSPAP. These are compile-time constants with the same values, so the switch still compiles and the buckets don't change. The only thing to confirm is that the compile SDK defines all three, which HSPAP in particular needs. A test should feed these three types in and confirm that 1xRTT and iDen still give TYPE_2G and HSPAP still gives TYPE_3G.